A DTree that is taken off screen is never garbage collected. Its background scroll thread runs for as long as the tree exists and keeps a reference to the tree. Long-lived applications that create and discard trees therefore leak both threads and trees. The thread should stop when the tree leaves the screen, and scrolling should work again if the same tree is shown later.

Today the constructor starts a scroll thread whose Runnable is the tree itself. The thread runs for the tree's whole life and sleeps on sync_object_ while scroll_to_ is DONT_SCROLL. Because a live thread holds the tree, the tree never becomes unreachable, so any cleanup in finalize() can never be triggered by the collector. That makes finalize() useless as the point where the thread is shut down. The natural lifecycle hooks are removeNotify and addNotify. In removeNotify I call finalize() directly instead of duplicating its shutdown logic. I still need to confirm that it sets dont_restart_scroll_thread_, wakes the sleeper, and is harmless if the collector calls it again later.

addNotify starts a fresh thread only when that flag is set. This matters because the first addNotify after construction must not start a second thread alongside the one the constructor already began. The constructor comment has to be updated to match. A test should show a frame, dispose it, join the first thread and assert it has ended. It should then pack the frame again and assert that the new scroll_thread_ is alive.